When coreference edges are merged into the parent graph property, repeated source-target pairs still end up in the parent's edge list, even though the local edge list skips them. The parent should get only the deduplicated edges, so the two stay consistent and no duplicate connections appear.

The loop over new_edges keeps a Hashtable mem_cnx keyed by "sourceId-targetId". It adds a connection to edges, and registers its endpoints in concepts, only the first time that key appears. A reversed pair counts as a different key. Later, though, parent_edges.addAll(new_edges) copies the raw, unfiltered vector into the parent property. So every duplicate the loop skipped is still pushed into parent_prop.edges. I could filter again at merge time, or reuse edges, but edges may already hold other content beyond this batch. That would probably inject unrelated or already-present edges into the parent.

So I'll collect the accepted connections into a separate Vector, coref_edges, inside the same branch that appends to edges, and add that to parent_edges instead. This keeps the filtering in one place. The debug print still reports new_edges.size(), which now counts raw input rather than what was merged; that's acceptable. A test should feed a repeated same-direction pair plus its reverse and check that the parent receives the pair once and the reverse once.